The conversion helpers between component health types and SDK health types now take both a source and a target type parameter. The health records provider no longer type-checks against them. It needs to compile again, and reading and writing logs should behave as before.

Today doReadLogs calls healthCompLogs.readLogs(readRequest) with no type argument. It then maps each value through toSdkHealthRecords<T>() with only the SDK type given. The write path calls records.toCompHealthLog() with nothing explicit. Now that the helpers are generic on both sides, the compiler has nothing in these functions that fixes the component-side type, because doReadLogs is generic only over the SDK type T. The statistics provider can name a concrete component type per metric inside its when branches, such as total<StepCount> with toSdkHealthValue<StepCount, T>. This provider does not branch on metric, so there is no real type to name.

My plan is to spell every call out: readLogs<Nothing>, toSdkHealthRecords<Nothing, T> and toCompHealthLog<T, Nothing>. Nothing is a placeholder only, so I need to check that none of these paths relies on a reified parameter or a checked cast. That would make it fail at runtime. A test should round-trip logs through write and read and confirm the records and device keys match what the provider returned before.